In GlobalNetworkManager, the routing helper on each GlobalNetwork sits behind a field named `helper2`. The name says nothing about its job, so code that looks up device routes or collects routes to a principal is hard to read. The field should get a name that plainly says it does routing, with no change in how it behaves.

Today, when GlobalNetworkManager resolves a route for a device, it takes the local network and calls `helper2.route(devInfo.devId)`, returning null if the network or devInfo is missing. When it collects routes for a user, it gets that user's network and calls `helper2.collectRoutes(network.getLocalId(), principalId, false)`, also returning null when there is no network. In both places the field is the routing component, so I am renaming it to `router` to match what it does. This is a pure rename: the same methods get the same arguments, and the null guards stay as they are.

The field is declared on GlobalNetwork, so the declaration there changes too. Any other references to `helper2` elsewhere in the project probably need the same update and still need a search. No new behaviour is added, so existing tests should pass unchanged. At most they should confirm that route lookups and route collection give the same results as before.